The generated binding classes use local variable names that are hard to follow. Some are stale, like viewModelMinValue2 where no sibling exists, and some describe the wrong expression. They should be named after the expression they hold, so maintainers reading executeBindings can trace each value to its source.

In the search binding's executeBindings, the local that holds viewModel.getMinValue() is called viewModelMinValue2. No viewModelMinValue sits beside it; the neighbouring maxValue local is plainly viewModelMaxValue. So the trailing 2 suggests a second read or a conflict that does not exist. The value is read under its own dirty check and pushed to minEdittext through TextViewBindingAdapter.setText when the 0xa1 mask matches. I only rename the local, in its declaration, its assignment and its setText use. The masks, null handling and call order stay as they are. The default of null when viewModel is null is kept, so an absent model still sets a null text.

The other bindings get the same treatment under one naming rule: a local is named after its source, for example subViewModelMinValue and viewModelLoadingVisibleViewVISIBLEViewGONE. Names like javaLangStringEmptyStateJavaLangStringEmpty or the VisibingPosition variants are replaced. Behaviour should not change, so a test should check that minEdittext still shows the view model's minValue after a rebind. It should also check that the shipping zipcode and state still render as before.